Several dependency bindings fail as soon as they are resolved. The factory bodies in DispatchFunction that build SubmitExpenseUseCase, the DataStore wrapper, the preferences file path, the API cache path, and the API client and endpoint cast their arguments to the project's own DependencyScope and InjectionParams types. The DI container actually passes in Koin's scope and parameter objects, so these casts throw a ClassCastException. The factories should accept the scope and parameters the container really supplies, so these components can be created at startup and on demand.

DispatchFunction is a Function2 that picks a body by kind. Several of those bodies act as dependency factories. Cases 5, 6, 22, 24 and 25 cast p1 to DependencyScope. Some of them then call scope.get with a KClass and two nulls, or hand the scope to ScopedFunction, ScopeConfigFunction or CacheKeys.resolve. Cases 7 and 8 pass the casted scope to ScopeContexts.contextOf to reach the filesDir or cacheDir. Case 25 also casts p2 to InjectionParams so the ClientEngine can come from the injection parameters. The container's definitions call these functions with its own Scope and ParametersHolder. That means every one of these casts fails at runtime, even though nothing is wrong with the bodies themselves.

The fix is to make the casts name the types that really arrive: org.koin.core.scope.Scope for p1 and org.koin.core.parameter.ParametersHolder for p2 in case 25. I could instead wrap the container's scope in an adapter that implements DependencyScope. I'm not doing that. The same casts appear in OperationSelector, ProviderFactory3 and ComponentFactory3, and they all need the same correction. An adapter would add a layer at every call site and still leave the casts pointing at a type the container never produces. Using the container's types directly keeps each factory a plain pass-through.

This only works if the helpers these bodies call accept the new types. CacheKeys.resolve has to take a Scope and a ParametersHolder. OperationSelector already calls it, ProviderFactory3 moves from CacheKeys.n over to it, and ComponentFactory3 moves from ComposeErrors.resolve over to it. ScopeContexts.contextOf needs to accept a Scope. The constructors of ScopedFunction and ScopeConfigFunction still need a look to confirm they take a Scope and not DependencyScope. Case 6 hands the scope to ScopedFunction lazily, so a mismatch there might only show up when the storage first resolves its path. The scope.get calls in cases 5, 22 and 24 keep the same three-argument shape, and I expect Koin's Scope to provide get with a KClass, a qualifier and a parameters argument. The return values and file names, prefs.preferences_pb under filesDir and api_cache under cacheDir, stay exactly as they are. Any remaining references to DependencyScope or InjectionParams elsewhere in the project should be searched out so none of them keeps a stale cast.

There are a few edge cases. Case 24 looks up the base URL under ApiQualifier.BASE_URL and needs to keep passing that qualifier through unchanged. Case 25 depends on p2 really being a ParametersHolder. If a caller passes null parameters, the cast itself succeeds, and the behaviour then depends on how CacheKeys.resolve handles null, which is worth checking. The non-DI cases, such as the Composer-based body in case 21 and the JSON builder in case 23, are untouched.

A test should run these kinds with a real Koin scope. For kind 5, with an ExpenseRepository bound, the result should be a SubmitExpenseUseCase and no ClassCastException. For kinds 7 and 8, the returned path should resolve under the context's filesDir or cacheDir with the expected file name. For kind 25, passing a ParametersHolder that carries a ClientEngine should produce a client built from that engine. The same style of check applied to OperationSelector and ProviderFactory3 would show the casts are consistent across the modules.